RecordRepo never keeps the remote and local data sources it is constructed with. Both fields stay null after construction, so any repository call that goes through them fails. The repository should hold on to the sources it receives, so that records can actually be read and written.

At the moment, the `remoteSource` and `localSource` fields are declared final and initialized inline to null. The private constructor checks both arguments with `Preconditions.checkNotNull` and then throws them away. So the null check passes, yet the instance still has null sources. Any method that delegates to them will probably throw a NullPointerException. Because the fields are final with an initializer, the constructor cannot assign them either. The fix is to drop the `= null` initializers and assign the fields in the constructor.

The constructor takes `RecordRepository` parameters, but the fields are typed `RemoteRecordSource` and `LocalRecordSource`. I cast rather than change the signature, because other code probably calls it with those types. I still need to confirm that the callers, most likely the singleton accessor, pass the concrete source classes. Otherwise the cast fails with a ClassCastException. A test should build the repo with mocked sources and check that the calls reach them. It should also check that a null argument is still rejected.